Saving a kilometer reading in the add/edit mileage screen goes wrong in several ways. When the wallbox refuses a reading, for example because of a wrong PIN, the app still counts it as sent. When a post fails, the app deletes the device's highest-mileage record, which may not be the one just saved, and an edited record is not restored. A reading in the same minute as the newest one keeps its clash instead of taking a free second. The app can also crash if the screen is gone when the post ends. Refused saves should leave the local data as it was.

Today saveMileageClickHandler writes the reading to the local database before any network call and then posts it to the wallbox. onResponse treats every response as success. It marks the record synced, shows the Done toast and navigates back, even when the status is not 200. onFailure removes whatever KmReadingsDao.loadHighestMileageEntity returns for the device. That is wrong in two ways. A new reading that fits between older neighbours is not the highest, so an unrelated record gets deleted. When an existing record was edited, the edit is already written, and the right undo is to put the old values back, not to delete anything.

The validation has a quieter bug. In isUserInputValid, when the new reading falls in the same minute as the highest-mileage date, getFreeDateForReading finds another date, probably a free second, and a KilometerReading is built with it. That object goes into a local variable that is never used, so the save still uses the entered date. I plan to keep that reading in a field, readingAtFreeDate. I clear it at the start of each validation so a stale value from an earlier attempt can't leak in. The save swaps it in after validation passes. Because the swapped reading also becomes the request tag, onResponse and onFailure both see the date that was actually stored.

For the undo, I branch on existingRecord. If it is set, this was an edit, so I write it back with updateKmReadingInDatabase. Otherwise I look up the new record by the tag's date and device key with loadRecordsByMillisecondAndDevKey and delete that exact row. I still need to check that existingRecord holds the values as they were before the edit, and not an object the save mutated in place. If it were the same object as dbObject.reading, restoring it would write back the new values. For non-200 responses, onResponse hands off to onFailure with the request and a null exception and returns early. That way, refusal and network failure share one undo path and one dialog. onFailure must not dereference the exception.

Lifecycle is the other problem. Both callbacks call getBaseActivity() or getActivity(), and by the time the post returns the fragment may be detached, for example after a rotation or back navigation, so those can be null. I capture the activity in postingActivity when the progress dialog starts. I use it to stop the dialog and to post to the UI thread, and inside the runnables I only show the dialog, toast or back navigation when isAdded() is true. The database undo or sync update still runs either way, which is what we want. It uses getApplicationContext(), and I should confirm that does not depend on being attached.

I prefer this to the other options the code suggests. Deleting by highest mileage is the bug itself. Re-querying the entered date would miss the shifted reading. The AddExternalChargeFragment and AddFuelPHEVFragment post paths get the same captured-activity treatment and isAdded guard, so the forms stay consistent.

Tests should pin down a few things. A reading that fits between neighbours, refused by the wallbox, leaves the count unchanged. An edited older reading, refused, keeps its original kilometer value, and the neighbours keep theirs too. A reading entered at the exact minute of the newest one is stored and posted one second later, and both end up synchronized.